The PlannedRoute constructor has redundant setup. It assigns `stops` a fresh LinkedList and then discards it. It also copies the input stops into a separate local list before reassigning the field. I want this cleaned up with no change in behaviour, so the route-building code is easier to read.

Today the constructor sets `this.stops = new LinkedList<>()` and then builds a local `baseStops` ArrayList. It adds every element of `_s` to that list, assigns it to `this.stops`, and later reads the first and last stops from `baseStops`. The first LinkedList is never used. The local variable only exists to be aliased into the field, so it adds nothing. I'll construct `this.stops` directly as `new ArrayList<>(_s)` and take `firstStop` and `lastStop` from `this.stops`. That keeps the same concrete type and still gives a defensive copy of `_s`, so outside changes to the caller's list still won't leak in. An empty `_s` already fails at `get(0)`, and that stays the same.

SynozaRoute has the same dead LinkedList and alias pattern, so I'll clean it up the same way. A test should check that the stops are copied in order, and that the path points match the stop positions. It should also check that a later change to the input list doesn't affect the route.